In WizardFragment, the field that holds the StringProvider is called configService, which suggests a configuration service rather than a string lookup. Rename it to say what it holds, and apply the same naming to similar fields in other views, such as PlayerRelatedItemView's appConfig.

WizardFragment declares a package-private field typed StringProvider but named configService. It is assigned from StringResolver.getInstance() in two places: the code that sets up wizardState and hostActivity, and the initialize() override. The name suggests configuration, while the type and source are about resolving strings. Anyone reading call sites sees configService and expects config lookups. PlayerRelatedItemView has the same problem with a protected field called appConfig, which also sits next to the real AppConfig class used for the brand check. Renaming both to stringProvider makes the name match the type and removes that confusion.

Renaming is better than changing the type, because the field really is meant to be a StringProvider. Behaviour does not change, since both places still assign from StringResolver.getInstance(). The field is package-private here and protected in the view, so I still need to check other code in the package and any subclasses for references to the old names. The build will catch any I miss. Tests need no new assertions beyond compiling and the existing behaviour still passing.